While editing a series in the series editor, there is no quick way to try it out in the configurator. The user has to save the series, close the editor and open the configurator separately. A "test configuration" action is wanted in the series editor. It should save the series and then open the user configurator on that series, with its options ready to choose. This lets people check their work right away.

Today the series editor can save and close, but it cannot hand the series to the configurator. I want the test-configuration button, named with the editor's usual command prefix, to do two things. First it saves, so the configurator reads the committed description and options rather than unsaved edits. Then it opens a UserConfigurator on that series. Saving first matters: if the configurator were opened on the in-memory object, the database and the dialog could disagree. The editor probably needs to stay open behind the modal configurator.

The test should fix the ordering and the content. I set up a list option "Colour" with R and G, open the editor, and type the description "Lamp". I click the button later, because the configurator is modal and would block. Then I wait for the UserConfigurator window. I check that saved() already has the description "Lamp". I also check that the configurator holds a component named "Option." plus the first option's UID, which proves it loaded this series and not some other one. Finally I press Cancel so the dialog does not leak into later tests.